The base activity builds its layout in code using bare numbers for layout parameters. A literal 0 means "the parent" in a constraint and "match constraints" in a height. The same habit shows up elsewhere as -1 and -2 for match-parent and wrap-content. Readers need comments to decode these values, and the same 0 carries two unrelated meanings in one method. The edge-to-edge setup also keeps a needless alias for the activity. The code should say what it means through the framework's named values. Layout and system-bar behaviour must stay exactly the same.

In BMA, the method that sets up system bars copies `this` into a local `activity`. It then calls `enableEdgeToEdge` and `barControl()` through that alias, including inside the two `SystemBarStyle.auto` lambdas. The alias does nothing, because the lambdas already close over the activity. So I can call `enableEdgeToEdge` and `barControl()` directly. The `!barControl().light` decision for dark or light bars is unchanged.

The content-building method makes its ConstraintLayout children programmatically. It anchors the top image, the header, the footer and the ViewStub to the root with `topToTop = 0` and `bottomToBottom = 0`. It also gives the stub a height of 0. Those zeros are correct only because `ConstraintLayout.LayoutParams.PARENT_ID` and `MATCH_CONSTRAINT` both happen to be 0. That is why a comment had to explain the first one. The two meanings look the same, so a later edit could easily confuse them. The fix is to use the named constants. That removes the need for the explanatory comment, though I keep a short note that the image is pinned to the top edge. The values are the same at runtime, so nothing about layout changes. `constrainedHeight = true`, the `topToBottom = header.id` and `bottomToTop = footer.id` branches, and the header/footer switches stay as they are.

I could instead move this layout into XML, which would avoid bare ints entirely. That is a much larger change with its own risks, such as view ids and ViewStub inflation. It goes beyond making the current code readable, so I am not doing it here. The same cleanup belongs in the other spots that pass -1 or -2 straight into `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams`. That includes the search field, the coupon pager page and the download manager row. There `MATCH_PARENT` and `WRAP_CONTENT` replace the literals, and a `LinearLayout` weight width of 0 stays 0, since that is the usual weighted-width form. Other code that builds layouts with literal values probably still needs a look.

A test should check that behaviour is equivalent. The stub should still fill the space between the header and footer, or the parent edges when a bar is disabled. The header should still sit at the top, the footer at the bottom, and the bar icon colours should still follow `barControl().light`. A simple check that the constants equal the old literals would also guard the assumption this cleanup depends on.